The reactive chain that loads data in the base main view model builds its view states with raw types. That produces unchecked-conversion warnings and loses type checking on the data and special-message types. The stream should carry a fully typed BaseMainViewState of D and S from end to end.

Right now fetchData(param) is mapped through a lambda. That lambda returns new BaseMainViewState<>(...) on several branches: the special-message pre-processing path, and probably the normal and error paths further down. Java can't reliably infer one common result type for the map across all those return statements. Then startWith pushes in a raw new BaseMainViewState(Status.LOADING, ...), which makes the whole Observable raw. So the subscribe callbacks end up working with an unchecked type, and the compiler stops catching mismatches between D and S.

The fix is to state the map's type witness explicitly as BaseMainViewState<D, S>, and to give the LOADING state in startWith a diamond so it infers the same parameters. I'm choosing this over casting inside each branch or adding @SuppressWarnings, because it fixes the type once, at the point where the stream gets its type. Nothing changes at runtime. The map still runs before observeOn, so it stays on the io thread. The subscribe lambdas still need a look, to confirm they compile cleanly once the state is typed. Any raw constructions elsewhere in the chain also need checking. A compile without unchecked warnings in this file is the real test.